The article list can get stuck. After a load fails with error code -1, the list stops fetching: later pulls and page loads do nothing until a pull-down refresh succeeds. The pull-to-refresh indicator can also keep spinning on one early-exit path. When a pull-down empties the list, the adapter still shows the old rows. Every failure should let the user retry, and the list should always show the current data.

Today onCacheFailed checks error code -1 before it looks at the request code. For -1 it shows the data-error view and returns without resetting mIsLoading, so the loading guard blocks every later load. I am moving the -1 check inside the branch for REQUST_ID_ARTICLE_LIST and request code 2. That way those requests always reach `mIsLoading = false`, and an empty list still gets the data-error view rather than the generic error view. I could simply reset the flag in the old -1 branch, but that would still catch -1 failures from unrelated requests. AppListFragment gets the same restructuring. What the moved check does to -1 failures from other request codes still needs a look at the code that follows.

Two more gaps are on the success side. On pull-down, mArticleList is cleared, but the adapter is not notified until later, so stale rows can linger. I will add notifyDataSetChanged right after the clear. One path probably hits when no usable data comes back. It clears mIsLoading and returns without calling list_article.onRefreshComplete(), which leaves the header spinning.

Tests should cover three things. A -1 failure followed by a new pull must start a fresh request. The early return must end the refresh. A pull-down must empty the adapter at once.